TvRepositoryImpl imports ContentMapper's toTvListItem under a local alias, mapResponse, so the call site in toTvList hides which mapper is being used. It should call the function by its real name, so the repository reads the same way as ContentMapper's own call sites.

Right now the file imports app.notification2.ContentMapper.toTvListItem as mapResponse. toTvList then calls fragment.mapResponse() when tvContents?.tvContentConnectionFragment is non-null. When it is null, it returns TvListItem(emptyList(), after). The alias adds nothing. It only makes a reader look up what mapResponse is, and "response" is misleading because the receiver is a connection fragment, not a whole response. ContentMapper itself calls toTvListItem() directly on tvContentConnectionFragment. The alternative of keeping the alias and renaming it to something more accurate still leaves a second name for one function.

So I drop the alias and call fragment.toTvListItem(). The null branch and the cursor fallback stay as they are, and so does behaviour. toTvListItem must be reachable from this file. I should still check that nothing else in the file uses mapResponse, and that no other member named toTvListItem is in scope to clash with the import. No new test is needed. An existing test that maps a fragment, and one that gives a null fragment and expects an empty list with the requested cursor, should still pass unchanged.